The base activity's contract for supplying the navigation host fragment and the app bar configuration is moving from overridable properties to overridable accessor methods. Each feature activity, including PridaLioActivity, still overrides them as Kotlin properties, so it no longer fits that contract. It needs to supply both through the new form, and its own uses need to follow. Toolbar setup, nav graph inflation and assignment, and the back-press handling should behave exactly as they do today.

Right now the activity overrides `navHostFragment` and `appBarConfiguration` as properties with custom getters. The nav host getter looks up `R.id.navHostGraph` in the support fragment manager and casts it to `details` (a type whose name is unclear) on every access. The app bar getter builds a fresh set of integrated destinations each time. The activity reads these in four places: when it passes top-level destinations to `setupRelativeToolbar`, when it inflates `visa_plus_nav_graph` through the nav controller's inflater, when it assigns the graph, and in the back-press callback. That callback checks the current destination against the top-level set and then looks at the first child fragment for `BackPressTracker`.

Because the base class now declares these as methods, probably in a form a Kotlin property can't override, I'll turn both overrides into functions with the same bodies. I'll replace every property read with a call. I considered caching the fragment or the configuration with `lazy`, but the current code looks both up fresh on each access. After recreation the fragment instance can change, so keeping a per-call lookup preserves the existing behaviour. The cast still throws if the container holds something else, and the "null destination still handled" comment stays true because the `!in` check is unchanged.

The same conversion applies to the other activities that extend the base, such as DisplayPortfolioActivity and RccsActivity. It probably applies to any further subclasses as well, and each of those still needs a look. The main check is that everything compiles against the base. Beyond that, a test should pin down that the toolbar treats the integrated destinations as top level, that the inflated graph is the one set on the nav controller, and that back on a non-top-level destination still calls `trackOnBackPressed` on a tracking fragment.